The save-to-file name dialog in the OCR result screen, like the phone-number dialogs elsewhere, passes a bare number to EditDialogUtil.edit to choose the keyboard type. Readers cannot tell which input type is meant. Make each call state its input kind clearly, with no change in behaviour.

Right now OCRResultActivity calls EditDialogUtil.getInstance().edit with a literal 1 as the second argument. The dialog that opens shows the save location and asks for a file name, and the name then goes to FileUtils.saveFile. The value 1 is the same as Android's InputType.TYPE_CLASS_TEXT. The OCRUtils call sites pass 3, which is InputType.TYPE_CLASS_PHONE. I could add private constants to EditDialogUtil instead, but the framework already names these values. Using InputType keeps one source of meaning, and it matches how the CheckUtil and test code switch to Settings and Color constants. I only need to import android.text.InputType.

The numbers stay the same, so behaviour should not change. That holds only if EditDialogUtil hands the value straight to EditText.setInputType and does not map its own codes. I still need to check that before relying on it, and look for any other call sites that pass literals. A test should check that the dialog's EditText has TYPE_CLASS_TEXT and that the typed name still reaches FileUtils.saveFile.